In the wallet screen's WebView setup, JavaScript is switched on twice. The first call sits under a comment explaining why it is needed, and the second sits lower down under the lint suppression. The setup should enable JavaScript once, with the explanation and the suppression together, so readers aren't confused.

Right now setupWebView in DriverWallets calls setJavaScriptEnabled(true) near the top, just after the comment saying JavaScript must stay on because onPageFinished injects a script that calls back into WalletHtmlInterface. A few lines further down, after setInitialScale(100), it calls setJavaScriptEnabled(true) a second time, and that later call is the one carrying the noinspection SetJavaScriptEnabled marker. The second call has no effect, and the suppression is attached to the wrong call. This is the kind of small cleanup also happening in the trip history screens.

I'll move the suppression comment onto the first call so it sits under the rationale, and drop the duplicate. I don't want to keep the later call and delete the earlier one, because the rationale comment belongs with the earliest call. The other settings stay as they are: zoom controls, initial scale, DOM storage, overview mode and wide viewport. Behaviour shouldn't change. A check should confirm that the wallet page still loads, that the injected script still reaches WalletHtmlInterface, and that lint no longer flags the call.